Building buy parameters in CyvatixSDK casts each entry from proposal.getTerms() to Terms, even though the map's values appear to already be Terms. The redundant cast adds noise and an otherwise needless import. The code should read the gate's terms directly, with behaviour unchanged.

In buildBuyParams I look up the proposal's terms for the given gateKey and cast the result to Terms before calling getUrl().toString() to set the order URL. That cast only makes sense if getTerms() returns a raw or loosely typed map. I believe Proposal's getTerms() is now typed with Terms values, so the cast does nothing but cost an import. I still want to confirm that signature before relying on it. If it were still raw, dropping the cast would not compile.

I'll remove the cast and the Terms import, which appears to have no other use in this class. Behaviour stays identical, including the existing edge case: a missing gateKey still gives a null and a NullPointerException when getUrl() is called. I am not changing that here. No new test is needed beyond the build compiling. An existing test that checks the order URL for a known gate key should still pass.